When Android recreates the integral mall item fragment, for example after a rotation or after the process is killed in the background, the product list comes back empty or the screen crashes. This happens because the list data passed in at creation is lost. The fragment should show the same items again after it is restored.

Right now the fragment has two constructors. The parameterized one assigns `mData`, `tag` and `TOTAL_COUNTER` straight to fields. The no-arg one leaves `mData` null. When the system restores a fragment it calls the no-arg constructor, so `initView` passes a null `mData` to `IntegralMallAdapter`. Depending on how the adapter handles null, that probably means either a crash or an empty list. The fix is to keep the models in the fragment's arguments Bundle, which the framework saves and restores for me. The parameterized constructor puts the list in with `putSerializable`, and `initView` reads `mData` back from `getArguments()` on every path. That works because `models` is an `ArrayList` and, I assume, `IntegrallMallDetail` is Serializable. I need to confirm that. A cleaner route would be a static factory that avoids the non-default constructor. I'm keeping the existing constructor so that callers don't change.

There are edge cases. `tag` and `TOTAL_COUNTER` are still not persisted, so after a restore they fall back to empty and 0. `getArguments()` would be null for anyone who still uses the no-arg constructor directly, so that path needs checking. A test should recreate the fragment and assert the adapter still gets the original items.